Several classes import androidx.core.content.ContextCompat under the alias ColorCompat. That name suggests a separate color helper and hides that it is the standard AndroidX class. The aim is for every use to name ContextCompat directly, so readers and search tools find it without decoding the alias. Behaviour must stay the same.

In SelectOccupationActivity, onCreate sets the status bar color by calling ColorCompat.getColor(this, color.white). ColorCompat is only an import alias for androidx.core.content.ContextCompat, so the call already resolves to ContextCompat.getColor. The same alias appears in several other classes: dialogs, fragments, UserDetailActivityNew and SeatView. I want to drop the alias everywhere and import ContextCompat under its own name. Changing only this file would leave the codebase inconsistent.

The fix is to use the plain import and rename the call sites. There is nothing to rewrite in the logic. I should check that nothing else in each file is already named ContextCompat, because that would clash with the import. That may be why the alias was added, though I doubt it. I also need to be sure no ColorCompat reference is left behind, or the file won't compile. A compile check is enough to cover this, since the resolved method stays the same.